The nearby-users list can end up in the wrong state. If an older request finishes after a newer one, its results or failure toast still get applied. Any response code other than 200 or the session-expired case leaves the loading flag set, so the list stays stuck, and on the first page the spinner never goes away. Responses should only count if they are the latest, and every outcome should end loading cleanly.

Each page load builds a `Call<Nearby>` from `homeApi.getNearbyUsers` and enqueues it. Both callbacks act on whatever arrives, so a slow earlier request, perhaps made with different `args` or `page`, can call `showNearby` or toast after a newer one has started. I plan to keep a `currentCall` field, set it just before enqueueing, and have `onResponse` and `onFailure` return early when the callback's call is not the current one. I prefer this to cancelling the old call because it needs no cancel handling and also guards against a callback that was already on its way. One catch is that a stale response then leaves `loading` for the newest call to reset, which is correct because that call is still in flight.

The response handling only covers 200 and the branch that sends the user to `AuthActivity`. Any other code falls through without resetting `loading`. I'll add a final else that clears `loading` and calls `hideSpinner()` when `page == 1`, which matches how the first page shows its spinner. A test should check that a stale callback changes nothing, and that an unexpected code such as 500 clears `loading` and hides the first-page spinner.